Several activities compare result codes, and set them, using bare numbers such as 0 and -1. Comments are then needed to explain what the numbers mean. In this activity's onActivityResult, the cancelled-result check should read as the named Activity constant. This keeps the intent clear and matches the other screens.

Right now onActivityResult in K96333341 tests resultCode == 0. A comment above it has to explain that 0 equals RESULT_CANCELED. When that holds and GlobalApps.isSaveInProgress is set, the method clears the flag and calls finish(). The effect and collage-picker actions clear the flag before launching, so cancelling one of those leaves the screen open. The literal works, but the reader has to know the Activity constants. The same cleanup is happening across sibling activities, which now use RESULT_CANCELED and RESULT_OK instead of 0 and -1.

I'll compare against the inherited RESULT_CANCELED constant, which has the same value, so behaviour stays identical. I'll also drop the part of the comment that only translated the number, and keep the explanation of the save-flag logic. I could add a local constant, but the class already inherits this name from Activity, so a new one would only duplicate it. Other literal result codes in this file still need a look. A test should confirm that a cancelled child result with the flag set still finishes the activity and clears the flag. It should also confirm that a cancel with the flag cleared leaves the screen open.